The layout fragment's group and item lists and its layout-change action no longer build, because they call members that do not exist under those names on the view bindings, the time utility and the reactive stream. The shape-group rows, the layout item rows and the apply-layout path should use the real accessors and callbacks again, so the layout panel compiles and behaves as intended. Group rows still show and highlight, item rows still take clicks, rapid repeat taps are still ignored, and a chosen layout mode still reaches the editor. The doc comment must name the right guard.

Right now the fragment calls getRootView() on ShapeItemBinding in the group view holder and in its bind method. It calls getRootLayout() on ItemLayoutBinding for the item holder and its click listener. The change-layout guard uses TimeUtils.isTimeLimited(). The result of document.getEditor().changeLayout(mode, getString(R.string.map_layout)) gets an Observer through a method called a(...), and that Observer overrides onChanged(Disposable). None of these line up with what the types really expose. For ShapeItemBinding the root accessor is getRoot(). For ItemLayoutBinding the accessor I need is getRootView(). That name is unclear to me, and I will check against the binding class that it really returns the row's root. The debounce helper is TimeUtils.isFastClick(). On an rxjava3 source you attach an Observer with subscribe(...), and its first callback is onSubscribe(Disposable).

The fix is to rename each call site to the real member. I am not adding wrappers or aliases, because the rest of the fragment already assumes these bindings and utilities behave as they do. An extra layer would only hide the mismatch. The same kind of rename is happening in neighbouring screens, the camera, layout picker and export dialog, so I am keeping this fragment in step with those. The behaviour stays the same. applyLayoutMode still returns early when there is no document or page, or when the fast-click check is true, and errors are still ignored. The Javadoc names the guard, so it has to change to isFastClick() as well. I also need to look at the other Observer overrides in that anonymous class and make sure they match the rxjava3 interface. Otherwise the class still will not compile.

The main test is that the code compiles. After that I would check three things by hand. The selected group shows its line while its divider is hidden. Tapping an item row fires the click handler. A quick double tap on a layout mode sends only one changeLayout request.